The image loader can only fetch bitmaps at their original size. Callers that need a smaller bitmap, such as thumbnails or icons, have to decode the full image and shrink it themselves. That costs memory and time. Callers should be able to ask for a target width and height when loading a bitmap.

Today `loadBitmap(context, url, listener)` hands Glide a bare `CustomTarget<Bitmap>()`. That target probably defaults to the original size, and `onResourceReady` passes whatever bitmap comes back to `listener?.onImageLoaded(url, resource)`. No caller can ask for a smaller decode. I add an overload that takes `width` and `height` and passes them to the `CustomTarget` constructor. Glide can then downsample while it decodes, instead of the caller scaling the bitmap afterwards.

I keep the old three-argument signature so existing callers compile unchanged. It delegates to the new overload with `Target.SIZE_ORIGINAL` for both sides, which should keep its behaviour. The size is only a request. Depending on the downsample strategy Glide may return a bitmap of another size, so I say that in the doc comment and callers should not count on exact dimensions. I should also check whether the failure and clear callbacks further down the target need anything for the new path. A test could check that the old entry point still loads full-size images and that a smaller request gives a bitmap no larger than asked for.